After ownership of a group passes to someone else, the old owner's group settings still list "Delete group", only greyed out and unclickable. The same screen also shows owner-only controls for currency and renaming. A former owner, now just an organizer, should not see owner-only controls at all. The invite link should stay available to them.

Right now the settings screen renders a "Delete group" row for everyone. For a non-owner it is just disabled: the test walks up from the label to the view with click listeners and checks that `isClickable()` is false. Rename and currency seem to be offered in the same shared way. I plan to split the settings list into sections, an invite section and a danger section, and compose each one only when the viewer's role allows it. Then an organizer gets "Invite link" and nothing that belongs to the owner. Hiding the rows instead of disabling them makes it clearer what a role can do, and it avoids dead rows.

The rename row's label becomes "Rename" instead of "Rename group", so the step list in `GroupsJobTest` has to follow. In this test I want to check that "Invite link" is present and that "Delete group", the "RUB" currency value and "Rename" are all absent for the demoted owner. I should probably also confirm that the new owner still sees all three.